The app demo test opens the demo screen artificially. It uses the drawer only to capture an intent, destroys the home screen, and then builds the demo activity on its own. In the real app the home screen stays alive underneath while the demo runs, and the bike's service stays bound until home is left. The test should open the app demo from the drawer the same way other drawer-driven tests do, with home still running. Home should be shut down only after the demo exits, so later tests start with a fresh service link.

Right now this test class has a private `fromDrawer(int row)` helper. It starts the app with `AppStart.startApp()`, clicks `ibMenu`, clicks the given row and reads the next started intent from the shadow. Then it pauses, stops and destroys the home controller before returning that intent. The app demo test passes the intent to `Robolectric.buildActivity(AppDemoActivity.class, ...)` and calls `setup()`. So the demo runs with no home activity behind it. That differs from the app, where home stays alive and keeps the bike's service bound until the user leaves it.

The project already has a shared drawer helper, `Jobs.fromDrawer`, which takes the home activity and a row. From its use here it probably returns a controller for whatever activity was launched. I'll call it with `home.get()` and `rlLeftMenuAppDemoLeftMenu`, and cast the result's `get()` to `AppDemoActivity`. That removes the local copy of the drawer logic and keeps this test in line with the others. Home stays in scope for the whole test. After the exit button click and the `isFinishing()` check, I pause, stop and destroy it. That mirrors the user leaving home, which unbinds the service, so the next test in the class binds afresh. I'll leave a short comment saying so, because the teardown at the end looks arbitrary otherwise.

The support row can't go through the same helper. It fires an `ACTION_VIEW` intent aimed at the browser, not an activity inside the app. That test only needs the intent itself. With the private helper gone, I'll inline its steps there: start home, open the menu, click `rlLeftMenuSupportLeftMenu`, take the next started activity, then destroy home. That test's assertions stay as they are: the action is `ACTION_VIEW` and the data equals the parsed `left_menu_support_link` string.

Once nothing calls `Robolectric` directly, its import goes and the `Jobs` import comes in. `Intent` and `shadowOf` are still used by the support test, so those imports stay. The app demo test should still pin down the paging through the images, the indicator and the exit button finishing the activity. Now it does that with home alive, as a user would see it.